The enemy class still talks to the old entity base through its method names: it lowers health with addCounter, tests contact with canHit and overlaps, and reads its box corner with getX and getY. Player and the map objects now sit on a shared Sprite base that uses different names for these, so the enemy no longer fits with them and the build probably fails. The enemy should use the same base as the player. Damage, attack reach, ceiling and floor probes, steering and push-apart must all behave exactly as they do today.

Right now the enemy's hit handler lowers health with addCounter. It does this for the fixed amounts in the mode switch (250 for case 3, 350 for case 4, 900 for case 7) and for the passed-in amount once the shield check does not return early. Everything after that reads getHealth to decide what happens next, so addCounter is probably just a health subtraction. The rest of the class measures its own box and other boxes with getX and getY. It tests the player with player.canHit(this) and player.overlaps(...), and inRange calls overlaps on itself.

Player now extends Sprite, and MapObject is built on it too. Sprite keeps health private and exposes applyDamage, which subtracts. Its box corner comes from getLeft and getTop: getLeft is posX minus half the width, and getTop is posY plus 12 minus the height. Rectangle tests go through intersects, and sprite-against-sprite tests go through collidesWith. None of the old names are on that base. So the enemy has to move onto Sprite and call these names wherever it reaches into its base or into the player.

I could add the old names to Sprite as aliases and leave this file alone. That would give one shared base two vocabularies for the same thing. Both Player and MapObject already use the new one, so I rename the calls here instead. The mapping is one to one: addCounter becomes applyDamage, canHit becomes collidesWith, overlaps becomes intersects, getX becomes getLeft and getY becomes getTop. This covers checkCeiling, checkFloor, the targetBox setup, the two steering cases that count tile rows, and the four push-apart cases that place posX or posY against the other sprite. Expressions built on posX and posY directly, such as the targetBox x offsets and the player-centred box in inRange, stay as they are.

There are edge cases to check. collidesWith also requires both sprites to have active set. If the old canHit ignored that, an inactive enemy could now stop hurting the player. That is probably the intended meaning, but I should confirm it. I also need to make sure getLeft and getTop give the same corner the old getX and getY gave. The ceiling and floor probes divide those values by MapView.tileWidth and tileHeight, and the push-apart code adds widths to them. If the 12-pixel foot offset did not exist before, tile lookups would move by a row. The enemy's width and height also now come from its first image unless set, so its existing size setup needs a look.

More than these calls has to change. The class declaration and constructor must extend Sprite and accept a MapBase. Other calls into the old base in this file, such as animation playback and frame advance, probably need the same treatment: setState, updateFrame and getMode. The damage lookup Player now reads from Zombie.typeStats suggests this class owns that table, and that still needs a look. Callers that build enemies with the old scene type must be updated as well.

A test should place an enemy at a known posX and posY with a known width and height. It should check that getLeft and getTop land where the old corner did. It should confirm that hit with each special mode lowers health by 250, 350 and 900, and that a shielded hit without breakShield leaves health alone. A player placed just inside and just outside the reach box should be hit only in the first case. An inactive enemy should not damage an overlapping player through collidesWith.